The dice tests in DiceJobsTest do not shake the phone the way the dice screens need. They are the demo, the game against computer players, and the game against the "god" player. Each test feeds one strong accelerometer reading and then waits for the open button. Those screens sample the sensor only once per 100 ms, so one reading can be missed and the test turns flaky. The tests should shake the way a real person shakes a phone for a moment, so the screens reliably notice it.

Right now each of the three dice tests calls Steps.shake() once and then waits for the open or kai control to appear. The dice screens probably take one reading per 100 ms, so a single strong sample may land between their checks. That is even more likely now that the base class pauses the choreographer and the looper clock drives the frames. When that happens the cup never opens and waitFor times out. I could tune a single shake per test or stretch the wait timeouts, but neither makes the screens see the shake. A short burst of readings spaced wider than the sampling interval does.

I am adding a helper to GamesTestBase next to the existing shake-to-start helper, so every game test shares the same motion. It loops four times, calling Steps.shake() and then Steps.settle(150). Each reading then falls in its own 100 ms window. In this file I only swap the three bare Steps.shake() calls for shaking(). The surrounding assertions stay the same: the yao control is visible first, then the open control after the shake, then the result dialog or total. The tests should still check that the open control appears after shaking, which is the behaviour that shows the shake registered.